The map search title bar stores names that are misspelled or misleading. The full width of the search group sits in a field spelled "searchGroupWith", and the collapsed width of 77 dp sits in a local called "dip2px160". That local name suggests 160 dp, which the code does not use. The same problems exist in the detail title bar, and similar typos appear in other screens. I want the names to be correct and to describe what they hold, so the animation code reads plainly. The behaviour has to stay the same.

In AMapSeachTitleImp a private int, searchGroupWith, holds the expanded width of ll_amap_head_search_group. The constructor sets it to the screen width minus 20 dp minus 46 dp. showChangeMap recomputes it and drops the 46 dp when the map-switch view is hidden. hideRealSearchGroup uses it as a guard: the collapse returns early when it is 0, when the group is INVISIBLE, or when either animation flag is set. showRealSearchGroup passes it as the target width to AnimationUtil.doWidthHeightAnim. The collapse target is DisplayUtils.dip2px(mContext, 77), stored in a local named dip2px160.

Nothing here misbehaves. The trouble is readability. "With" reads like the preposition rather than "width". "dip2px160" names a 160 dp value, while the code actually converts 77, so a reader could trust the name and be wrong about the collapsed size. The fix is to rename the field to searchGroupWidth and the local to collapsedWidth. The second name states the local's role, not its number, so it cannot drift again if the 77 changes.

I could pull 77 dp out into a shared constant, or merge the near-duplicate logic with the detail title bar. I'm not doing either. Both would change structure across classes and risk behaviour, and the goal is a pure rename. AMapDetailTitleImp gets the same two renames so the sibling classes stay parallel. Its class comment mentions the field by name, so that comment changes too.

Every reference has to move together. That covers the constructor assignment, the declaration, the guard in hideRealSearchGroup, the animation target in showRealSearchGroup, the assignment in showChangeMap, and the Javadoc above showRealSearchGroup that names the field. The field is private and the local is method-scoped, so the renames should not reach outside the class. A quick search for the old spellings should still confirm no reflection or string lookups depend on them.

The same cleanup also hits other places. MapLooperMessageView has "vaule", "lastVaule" and "msgBackgroupDrawable". AdPageActivity has "srceenWidth" and "srceenHeight", plus a local "with" that serves as the icon size. The test calling startDatch_deletingActivity moves to startBatchDeletingActivity, which means that method is renamed in the activity as well, probably with other callers to check. The test already exercises that path by name, so it pins down that the renamed method still opens the batch-delete page with its title and info.

For the title bars, behaviour has to stay the same, and the edge cases are the ones the guards already handle. When searchGroupWidth is 0, hide returns early. Calls during an animation are ignored. The collapse goes to 77 dp and leaves the group INVISIBLE. After showChangeMap(false), the expand target no longer subtracts 46 dp. A test could read the expanded width before and after showChangeMap(true/false), and check that the collapse ends at dip2px(77). Mostly the compiler is the check: any reference left under the old name fails the build.